A few places in the client UI code keep temporary local variables that are only used once, and then return them or pass them straight on. One example is the key-name listing in KeyChoicePanel, which stores an Enumeration in a throwaway variable. This adds noise and an extra import. The code should read more directly, with no change in behaviour.

When no device is present, KeyChoicePanel clears keyCombo. Otherwise it takes dev.getKeyNames().elements(), stores it in a local Enumeration named enum1, and turns that into an ArrayList with Collections.list. It then sorts the list in natural order and iterates over it. The enum1 variable is never used again, and java.util.Enumeration is imported only for it. I can pass the elements() call straight into Collections.list and drop the import. Evaluation order and the result are the same, so sorting and the comment about mutually comparable key names are unaffected.

The same cleanup fits the sibling spots. These include getSelectedKeyName, Registrator's client name lookup, the error title in RefreshListener, the selection mode in AccountTree, and the cursor constants in LoginFrame. No test needs new assertions. The existing behaviour, such as the sorted key order filling the combo, only needs to stay green.